The navigation drawer shows the wrong last icon. Guests see a sign-out icon and signed-in users see a sign-in icon, so the two are swapped. Guest rows can also lose their arrow. Each mode should show the right icon, and guest rows should always show the arrow.

In NavigationAdapter the last entry of the guest icon array is R.drawable.b_ic_signout and the last entry of userIcons is R.drawable.b_ic_signin. That is backwards: a guest's final row is about signing in, and a user's final row is about signing out. The fix is to swap those two drawables so each array matches its mode. Swapping the arrays at the point where they are chosen would be more confusing, because the first five icons in each array are likely the same.

In the guest branch of the bind method, only emailText is set to GONE. arrowView is never set. RecyclerView reuses ViewHolders, so a holder first bound in user mode can keep a hidden arrow when it is rebound for a guest. I will make the arrow VISIBLE in the guest branch, next to where the email is hidden, and update the comment to say so.

A test should check that the last icon in each mode is the correct drawable. It should also check that the arrow is visible on every guest row, including a holder that was previously bound in user mode.